The bills list response handler is hard to read and review. Its constructor, `onSuccess` and `onError` take parameters named like `paramInt`, `paramString1` and `paramString2`, and its locals have similar generic names. Nothing says which string is the status message and which is the response body. The bill payments handler next to it has the same problem. I want both handlers to use names that say what each value is: status code, status message, response body, the parsed bills or payments, and so on. Their behaviour and what callers see must stay exactly the same.

Today the bills list handler keeps a `BillsClient` as `session` and a `ListCallback` as `callback`. In `onSuccess` it turns the third string argument back into UTF-8 bytes and streams it through a `JsonReader`. It reads an object whose first member is an array and maps each element to a `Bill` with Gson. It then skips three more named values, closes the object, and hands the list to `callback.onResponse`. An `IOException` anywhere in that sequence becomes `callback.onError(500, "Error reading bills list: " + message, "")`. The `finally` block closes the reader and the stream and ignores any failure while closing. In `onError`, a 401 posts an `UnauthorizedEvent` on the message bus. Every other code is passed through to the callback.

The trouble is the names, not the logic. Of `paramString1` and `paramString2`, only the way the second one is used shows it is the response body. The first is never used in `onSuccess`, and the name gives no hint that it is the status message. Locals such as `localArrayList`, `localJsonReader` and `localInputStream` repeat the type instead of the role. A reader has to trace each one to learn what it holds. Where the names come from is unclear, but they do not help anyone maintain the code.

I am keeping this to renaming only. The code does invite other changes: moving to try-with-resources, parsing the whole tree with `JsonParser` the way the payments handler does, or dealing with the `StringBuilder` that is built and never logged. Each of those would change behaviour or error handling, and they are better handled as separate, reviewable work. If I mix them in, a reviewer cannot confirm that nothing changed. So the control flow, the calls and the existing comments all stay as they are. The new names follow the roles in the callback contract: `statusCode`, `statusMessage` and `responseBody` for the handler methods, and `billsClient` and a callback name for the constructor. In the body they become `bodyStream`, `gson`, `bills` and `reader`, and the three exceptions are named for what failed: encoding, reading and closing.

The edge cases should come out unchanged because no statement changes meaning. An empty array still produces an empty list and a success call. An `IOException` after the loop, during the skips or `endObject`, still produces the 500 error and no list. An `UnsupportedEncodingException` still only prints a stack trace and reports nothing to the callback. I am not changing that here, and it probably deserves its own look later. A 401 still reaches only the message bus. I need to check that no new name shadows the `session` or `callback` fields, and that the constructor parameter names do not collide with them.

The bill payments handler has the same signatures and the same naming, so I am renaming it the same way for consistency. Its logic also stays unchanged: it drops null mappings, returns an empty list when `payments` is missing or not an array, and handles 401 the same way. The other implementers of the same response-handler interface probably still use the old style and could follow later. Since only local and parameter names change, no caller should need to be edited.

A test should confirm that the behaviour is unchanged. A body with a bills array and three trailing members delivers the parsed bills. An empty array delivers an empty list. A body that is cut off after the array triggers `onError` with 500 and the "Error reading bills list: " prefix. A 401 posts `UnauthorizedEvent` without calling the callback, and any other code passes all three arguments through in order. A matching set for the payments handler should include an entry that maps to null.